The binding classes for the item_display_device_sides layout carry generic names, CardBase and CardBinding. These names do not match the layout they inflate, and they break the naming pattern the other bindings follow, such as ActivityCustomerDetailBindingImpl. That makes the attachment adapter and the binder mapper harder to read and to trace back to the layout. The bindings should be named after their layout, in the same convention as the others, with no change in behaviour.

Today AttachmentListAdapter inflates a CardBase in onCreateViewHolder, whatever the viewType or VB, and makes an unchecked cast to VB. AttachmentViewHolder then casts back to CardBase to keep binding2. CardBase is the abstract binding holding cardView, startImage and endImage, and it inflates a fixed layout id. The mapper, for LAYOUT_ITEMDISPLAYDEVICESIDES, builds a CardBinding when the tag is "layout/item_display_device_sides_0". Nothing is broken. The names just don't say which layout they belong to. I'll rename the abstract class to ItemDisplayDeviceSidesBinding and the implementation to ItemDisplayDeviceSidesBindingImpl, which matches the Binding/BindingImpl pair used elsewhere.

In this adapter only the import, the field type, the inflate call, the cast and the two comments change. I'm leaving the unchecked VB cast as it is, because redesigning the generics is not the goal here. The risk is a leftover reference to the old names elsewhere, and the compiler will catch that. The DataBinderMapperImpl import and constructor call must move too, along with the constructors inside both classes. The layout id and the mapBindings slot count stay the same. A test should confirm that inflating item_display_device_sides through the mapper still gives an instance of the renamed binding, and that the adapter's view holder still casts it without a ClassCastException.